When a reporting run finds no events in its time window, the in-flight upload counter is never released. Later upload attempts then see a pending upload that never finishes, so reporting stalls. Empty windows should free the counter so that later uploads still go out.

In uploadDataToServer, the query from mEventInfoModel.queryEventsByType feeds a filter that drops empty lists before any upload happens. Because of that, an empty result never reaches the success or error paths that presumably decrement uploadingCount. Each run that sees no events therefore leaves the counter raised by one. My guess is that the increment happens earlier in this function or in its caller, and that a later check on the counter blocks or skips uploads. I still need to confirm exactly where it is incremented.

I'll add a doOnSuccess before the filter that calls decrementAndGet when the list is empty. That releases the counter on exactly the branch the filter is about to swallow. Doing it inside the filter predicate would mix a side effect into a test, and a completion handler would be harder to reason about. Non-empty lists must not decrement here, or they would be released twice. A test should run an empty window and check that uploadingCount returns to its prior value, and run a non-empty one and check it is decremented only once.